Tapping a category in the category panel while the panel is still opening or closing causes trouble. The tap changes the bar's page, rebuilds the bar and queues a load before the panel has finished moving. Such taps should be ignored until the animation ends, so that category switching stays predictable. Taps in the bar itself should keep working as they do now.

Today onCategoryClicked and its sibling overload act on every tap in the same way. They set mapIndex and compare against selectedCategory, which may end in closeSearchFragment. For a tap coming from the panel (isCategoryLayout true), the documented flow makes the tapped page the bar's page, rebuilds the bar, and defers the load until the panel has closed. If the panel is already animating, that deferral probably races with the running open or close, and mapIndex gets overwritten partway through. The fix is to return early when isCategoryLayout is true and isAnimating() reports motion. The check has to come before mapIndex is assigned, so a dropped tap leaves no state behind.

I limit the guard to panel taps. Bar taps load at once and do not depend on the panel's state, so blocking them would only add lag. I have to put the same guard in both overloads, or one path stays open. I also update the doc comment to say panel taps are ignored while the panel moves. isAnimating() still needs a look to confirm it covers both opening and closing. A test should show that a panel tap during animation leaves mapIndex and selectedCategory unchanged and triggers no load or close. It should also show that a bar tap during animation still loads.